The daily calendar bottom sheet has three small problems. The month label uses the abbreviated month name rather than the full one. The "previous month" arrow only hides when the pager is on January 2023 at its first page, so on any other first page it stays visible and leads nowhere. The date-scroll observer is tied to the fragment, not its view, so it can outlive a destroyed view. These should be fixed so the header reads well and the sheet behaves correctly when reopened.

Right now the month header calls getDisplayName with Calendar.SHORT, so users see something like "Jan" where a full name fits better. I'll switch it to Calendar.LONG and keep the null fallback to an empty string. In the pager change listener, iv_month_up is hidden only when year is 2023, month + 1 is 1 and currentItem is 0. That hardcodes one start month. The real rule is simply whether we're on the first page, so checking currentItem == 0 alone is enough, and it matches how the next arrow is handled from the pager position. I should still check what page range the calendar pager is given, to be sure currentItem 0 really is the earliest month the user may reach.

The streamOfDate observer that drives PendingDateScroller uses the fragment as its LifecycleOwner, while the badge count already uses getViewLifecycleOwner(). Since the scroller touches the calendar view, observing with the fragment can fire after the view is torn down and can stack duplicate observers when the view is recreated. Using getViewLifecycleOwner() fixes both. I'll update the comment to match. A test should check that the up arrow is hidden on page 0 whatever the start month is, and that the header shows the long month name.